The parameter of FileDownloader.downloadFile is named `directory`, yet it is the file the response body is written into. The Javadoc even has to warn "despite the parameter name." Callers are misled about what to pass. The parameter name should say what it is, so the warning is no longer needed.

Right now downloadFile(String fileUrl, File directory) opens an HttpURLConnection and passes `directory` straight to new FileOutputStream. The data therefore goes into that exact path as a file, not into a directory. The Javadoc patches over the confusion with "despite the parameter name." The fix is to rename the parameter to `outputFile`, update its one use in the FileOutputStream constructor, and drop that clause from the Javadoc. The rest of the comment stays, including that it returns false on I/O or URL errors and does not check the HTTP status code.

Another option is to change the behaviour so it really takes a directory and picks a file name from the URL. That would change the contract for every caller, and callers probably already pass a full file path. Renaming a Java parameter is source- and binary-compatible, so no call sites need to change. This matches the other renames I'm making alongside it, such as `it` → `sellInitData` and `strings` → `imageUrls`. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test could at most confirm that the bytes land in the given file.